ErrorReporter, like the other message handlers, keeps dollar-sign field names: `$$delegatedProperties` and `dependencyContainer$delegate`. These are hard to read and break our naming conventions. They should get plain Java-style names. The delegated lookup must keep working, and the naming should match the sibling handlers.

ErrorReporter keeps its DependencyContainer behind a WeakReferenceDelegate. That delegate sits in the field `dependencyContainer$delegate`. The getter passes the delegate entry 0 of the static array `$$delegatedProperties`, which holds the property metadata from PropertyFactory. The behaviour is fine. Only the names are the problem: dollar signs are legal but unusual in Java, awkward to search for, and out of step with classes like ComponentManager, which already name their delegate field without a dollar, e.g. `analyticsLoggerDelegate`.

I'll rename the array to `delegatedProperties` and the field to `dependencyContainerDelegate`. I'll leave the metadata strings passed to PropertyFactory alone, because they describe the property, not the Java field. Both names are public, so anything that refers to them elsewhere has to be updated in the same pass. That does not mean LogHandler, LoadingHandler, MessageQueueController or the analytics-based handlers, because each of them reads only its own fields with those names. I should also search for other callers, including any that look these names up by reflection. A test should check that getDependencyContainer still returns the container passed to the constructor.